Screens built on the media fragment only learn about the player once, when the service connection comes up. After that, the episode detail page's progress, position and play state stay frozen while the episode plays. These screens should keep following the player on their own for as long as they are started, so what the user sees matches what is playing.

Right now LibsynMediaFragment binds to MediaPlayerService in onStart and unbinds in onStop. It calls serviceBound exactly once, when the connection arrives, and nothing after that. MediaItemDetailFragment refreshes its dynamic widgets only at that moment and on whatever other triggers it already has, so a playing episode's position never moves on screen. I want a steady tick owned by the base class. I'll use the existing PeriodicHandler, start it at 500 ms in onStart right after bindService, and stop it in onStop right after super.onStop(), ahead of the unbind. Each tick calls a new overridable serviceUpdated hook, but only once mMediaPlayerService is set. The first ticks can fire before the connection comes back, or after a failed bind, and must do nothing then. Keeping the timer in the base class means every subclass gets the same lifecycle handling and doesn't run its own handler.

MediaItemDetailFragment then overrides serviceUpdated to call updateDynamicWidgets. I should check that PeriodicHandler is safe to start again after a stop, since onStart and onStop repeat. A test should pin down three things. serviceUpdated is not called while the service is null. It is called repeatedly while the fragment is started and bound. It stops being called after onStop.